The map list scroll handling in MapScrollUpdater is hard to read. It copies the scene into throwaway locals such as mapEditorScene, mapEditorScene2 and mapEditorScene3 just to bump a field. It also builds the "mymap" page title through a verbose StringBuilder chain held in a temporary string. I want this code cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same page arithmetic, the same title text with three spaces before the page number, and the same click sound.

Right now, when cardOffsetB is 1 or 2 and cardOffsetA reaches 3, MapScrollUpdater moves listPage forward or back by two, with wrap-around based on GameSettings.savedMaps.size(). It then sets titleLabel to the mymap string, three spaces and the page number, and plays clickSound if sound is on. Otherwise it just increments cardOffsetA. The cardOffsetA increments and the listPage decrement each go through a local alias of this.scene, and each title is assembled with new StringBuilder(String.valueOf(...)).append(" ").append(listPage) into a local string before being passed to titleLabel.a. None of that indirection adds meaning. It only hides simple field updates.

I'll write the field updates directly on this.scene, for example this.scene.cardOffsetA = 1 + this.scene.cardOffsetA and this.scene.listPage = this.scene.listPage - 2. I'll pass the title to titleLabel.a as a plain string concatenation. I'm keeping the explicit "x = 1 + x" shape rather than switching to ++ or -= so the update matches the lines around it. The concatenation compiles to the same StringBuilder work, so the output text, including the three spaces, is unchanged. The wrap conditions, such as listPage + 2 > savedMaps.size() giving 1, stay exactly as they are.

The same alias and StringBuilder pattern appears in LoadingIndicator, PreviousPageButton, NextPageButton and SpeedController, so I'll tidy those the same way to keep things consistent. A test should pin down the titles: the label reads the mymap string plus three spaces plus the page number after paging forward, after wrapping to page 1, and after paging back. It should also check that cardOffsetA still advances by one on frames that don't page.